The view-binding classes cast every findViewById result explicitly, for example `(TextView) rootView.findViewById(id)`. The method already returns the declared type, so these casts are redundant noise and lint flags them. I want the casts gone across all binding classes so the code is cleaner. Binding must behave exactly as before, including the exception for a view of the wrong type.

Each bind method looks up a view by id, assigns it to a typed local, and breaks to missingId when the result is null. The explicit casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them keeps behaviour the same. The compiler still inserts the checked cast at the assignment, so a view with the right id but the wrong type, such as a plain ImageView where a ShapeableImageView is declared, still throws ClassCastException. The existing comments that promise this stay accurate. Null handling and lookup order do not change either, so only the first missing view is named.

One comment needs rewording. On subNavItemOverlay it says "There is no cast". Once no line carries a cast, that no longer sets this field apart. I'll say it is typed as View, which is the real reason any view type is accepted. The same cleanup applies to every binding class with this pattern, including multi-line assignments, which collapse onto one line. A test should check two things: binding a layout whose view has the wrong type still throws ClassCastException, and a missing id still produces the missing-view error.